The test helpers treat the system's permission-request dialog as if it were a screen the app opened. Any screen that asks for a runtime permission then fails or confuses the tests, which should see only the app's own screens and intents. We also want a way to check that nothing was started.

In the shared test base, `next` waits until `shadowOf(from).getNextStartedActivity()` returns something. It then asserts that the component matches the expected class. When the app calls requestPermissions, Robolectric records that as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So `next` picks up the permission intent instead of the real screen. That intent probably has no matching component, and the test breaks. Home's map and call actions probably request location or phone permissions, so tests around them are likely to hit this.

I'll add a static helper, `started(from)`, that pulls the next started intent and skips any whose action is ACTION_REQUEST_PERMISSIONS. It returns null when nothing remains. `next` will use it. Keeping the helper protected and static lets other tests assert `assertNull(started(...))` for "nothing opened" and read ACTION_VIEW or ACTION_CALL intents. The start runner can reuse it too. I could filter by component instead, but that would hide genuine implicit intents like the website and dial ones, so filtering on the action alone is narrower. The old @SuppressWarnings on `next` covers no unchecked operation, so I'll drop it. Tests should pin down that the call intent comes through even after a permission prompt, and that `started` returns null when nothing else was launched.